Helper methods are grouped confusingly. A catch-all helper class mixes result unwrapping, value checks and compose-change checks, and another mixes view inflation, lookup and model building. Call sites in the suspend lambda should point at a class whose purpose is clear, so the code is easier to navigate.

Inside HatchSuspendLambda3's state machine, the resume branches for state 1 and state 3 call StateHelpers.unwrapResult(result) to get the outcome before setting stage to 1 or 3. StateHelpers is a grab bag: other call sites use it for requireValue and changedEither, which have nothing to do with unwrapping a coroutine result. I am splitting those responsibilities into narrower classes, and result unwrapping belongs with ResultWrapper. So in this file I repoint both unwrapResult calls there and keep the surrounding logic as it is. The state 1 and state 3 branches still assign outcome and stage, and state 3 still casts extra to ConnectorStatusModel. The state 2 branch and the final fallthrough keep calling ResultUnwrapper2.throwOnFailure. I am not folding unwrapResult into ResultUnwrapper2, because the two calls do different things: one yields a value, the other only throws.

The same move has to happen everywhere else StateHelpers.unwrapResult is used, or the build breaks. ResultWrapper.unwrapResult probably needs the same signature and behavior, which I still need to check. A test should show that resuming at state 1 or 3 with a success result yields the same value, and that a failure result throws as it did before.